View models launch their coroutines through a scatter of near-identical helpers: launchBase, launchTask, launch, launchIn, launchInScope, launchSafe, safeLaunch and lifecycleAwareAction. Readers cannot tell whether these behave differently. Every call site should use one clearly named way to start work in the view model's scope.

In MorningReadRecordViewModel, the init block registers with EventBus inside launchBase, and the upload path stores a launchBase job in uploadJob after setting loadState to UPLOADING. Other view models and listeners do the same kind of thing through launchTask, launchInScope, launchSafe, safeLaunch or BaseUtils.lifecycleAwareAction. From the names, launchSafe and safeLaunch look like they handle errors differently. I need to check in the base package whether they all really behave the same before I merge them under one name. If they don't, merging them would quietly change how errors are handled at those call sites.

I'll call the single helper launchInViewModelScope, since that says where the work runs. It has to keep returning a Job so uploadJob still compiles. It also needs to take both a trailing lambda and a suspend (CoroutineScope) -> Unit object, because callers like InitialLoadCoroutine and ReviewInputHandler pass one. Java callers need a static BaseUtils version. Here, only the import and the two call sites change. A test should check that the returned job is cancelled when the view model is cleared, and that EventBus registration still happens.